In the portrait status list, the tap handler's parameter names no longer say what the values are. The string called a category name is really the title passed to the details screen and the name of the detail fragment's back-stack entry. The last argument is called an image path, though it probably now holds layout information. Rename them so the code reads correctly, with no change in behaviour.

Inside the anonymous StatusClickListener in PortraitStatusFragment, `catName` has three uses. It is the "title" extra on the Intent that opens ItemDetailsActivity when hosted by PortraitStatusActivity. Otherwise it is both the tag and the back-stack name when StatusDetailFragment is added to frameLayout_main. None of these uses is about a category, so "title" fits better. The last parameter, `statusImagePath`, is not read in the handler body I am touching. Renaming it to `statusLayout` probably matches what the listener now delivers, but I should check the interface and its callers to confirm.

This is a rename only. In Java, an override's parameter names do not have to match the interface, so nothing else is forced to change. I still want this handler to match RelatedStatusFragment, whose last parameter becomes `statusLayout` too. There I keep `catName`, because its use differs and is already described in its own comment. The Bundle keys "id" and "type" and the extra key "title" stay the same. A test should confirm that a tap still passes the same string as the "title" extra, and as the fragment tag and back-stack name, in both branches.